The option parser fails badly on malformed input. A lone "-" or an empty argument crashes it with a StringIndexOutOfBoundsException instead of a clean rejection. A flag that takes no parameter but has extra letters stuck to it, like "-hx", is quietly accepted. The required-option check is also fooled when the option text appears somewhere inside another argument. Bad input should be rejected with OptionNotAllowedException, and required options should count as present only when really given.

The loop in the constructor reads s.charAt(1) before it checks that s starts with '-'. An argument shorter than two characters therefore throws StringIndexOutOfBoundsException. I am merging the length check with the dash check, so both "" and "-" get the existing "The Option has to start with -" OptionNotAllowedException. The letter is read only after that. In the no-parameter branch the code stores s.substring(1) as the key with no length check, so "-hx" becomes an entry "hx". I will reject any argument longer than two characters there, passing s.substring(1) as the message. The parameter branch stays as it is. I am not adding support for bundled flags like "-hv", because that would need more changes and the format does not suggest it.

The required-option check uses argv[j].indexOf(option). That means "-a" counts as found inside "-b-a" or inside a parameter value. startsWith is the narrowest change that fits how options are written, though a value that itself begins with "-a" could still match. A test should check that "-" on its own raises OptionNotAllowedException. It would also be worth testing "-hx" and the required-option case.